The app tracks "is this a custom/section-based test?" through several separate static switches, and different screens consult different ones. When a custom test is loaded, stepping back to a previous question can read the saved answer, flag state and question file path from the wrong store, and can record a skipped question in the wrong place. Backward navigation should behave exactly like jumping between questions, jumping between sections, exiting, summary and reporting for the same test. Everything should agree on one notion of whether the current test is a custom one.

The previous-question listener branches on AppConfig.sectionMode in five places. That flag decides whether an unanswered question is saved as a deferred row through the section DAO, whether the title stays as the plain test title, whether the question file path is built from internalPath plus the question's remarks folder (and added to pathList), which DAO supplies the selected option, and which DAO supplies the flag state. Several other screens that make the same decisions use other switches, such as loaded, isCustomTest, synopsisFlag, multipleSections, isOwnTest, isPdfTest and usePushManager. Whether sectionMode is set on every path that loads a custom test still needs a look. The load tasks that set their own flags probably leave it stale, so this listener can pick the non-section branch while the rest of the test uses the section one.

The fix is to make every consumer read one flag, AppConfig.customTest. The load paths become its writers: ExtractTestTask2 sets it true, ExtractTestTask sets it false before the synopsis screen, and ReportTestLoadTask sets it from whether currentPath contains "Custom". I could sync sectionMode with the other switches at each load point instead. That keeps several names that mean the same thing and invites the same drift again. Since the sibling listeners (QuestionJumpListener, SectionJumpListener, ExitTestListener) are switching to customTest too, this listener should follow so all of them branch the same way.

Only the condition changes. The branch bodies stay as they are: the guarded once-only deferred save, the 1-based option index from the stored selection, and the remarks-based path. The flag is static, so it carries over between tests. Every entry that starts a test has to assign it explicitly, not only set it true, and any remaining readers of the old switches need a search.

Tests should cover three cases. First, load a custom test through the extract task and step back. The selected option and flag state should come from the section DAOs, and the file path should include the remarks folder. Second, step back repeatedly over an unanswered question. It should store exactly one deferred row. Third, load a normal test after a custom one. The general DAOs and the plain path should be used, with no leftover custom state.